The home screen presenter no longer builds. The shared code it depends on has been reorganised. The API error types have moved to a new package. The notification error enum has been renamed. Notification tag lookup and the per-type notification setting helpers are now extensions. The span and array helpers have moved. Several collaborators (location broker, app state, analytics events, constants, the location list listener) have renamed members. The presenter needs to compile and work against these APIs again. Home screen behaviour must stay exactly the same: location tracking, periodic refresh, notification error banners, analytics events and the out-of-date handling.

Right now HomePresenter still uses the old surface. It imports ApiError and ApiException from the api package and switches on NotificationError2. It calls NotificationTags.tagFor and free functions like setEnabled(type, appState, …) and isBannerEnabled(type, appState). It highlights the subtitle with spanTextOccurrence and TextStyleSpan. It reads constants through getters such as getIconSize(), getMaxItemsPerPage(), getDayMillis() and getForecastDays(). The other files already use the new forms. NotificationHelper returns the renamed error enum and calls eventType.isBannerEnabled(settings). The settings presenter uses subscriptionTags.tagFor(eventType) and subscribeWithErrorHandling. So this file is what keeps the build from passing.

Most of the work is mechanical, and I want each call to keep its meaning. The free helpers become extension calls on the type. addToPresenter(subscription, this) becomes subscription.addToPresenter(this). subscribeSingle becomes single.subscribeWithErrorHandling with the same success and error lambdas. Analytics param and intParam become addString and addInt with the same keys and values. getLocationInfo becomes fetchLocationInfo, and useLocationObservable becomes observeUseLocation(). The builder's setCurrent and setState become setCurrentLocation and setLocationState, and the page check becomes isCurrentLocation(). Error reporting goes through App.requireInstance().ui.report instead of App.get().errorReporter.

The listener interfaces need more care than the imports. The location list listener now lives on LocationItemView. Its callbacks are onLocationClick and onDeleteClick instead of onLocationChanged and onLocationSelected. I keep the bodies unchanged, so a click still shows the location and a delete of the current location still hides the warning. onMenuStateChanged is probably no longer declared by the menu listener, so it stays as a plain no-op rather than an override. The old setActive was a plain public method, not an override. StateCallback declares onStateChanged(Boolean), as the new BasePresenter shows, so I turn setActive into that override and the active flag gets set through the callback. The presenter's type argument becomes HomeView instead of HomeView?. I keep the view?. accesses because the view can still be absent.

For the out-of-date path I switch showAppOutOfDate to take KnownError and drop the cast. The error handler checks throwable is ApiException first, and ApiException is probably a KnownError, so the smart cast is enough. The require on APP_OUT_OF_DATE stays. For the polling interval the old scheduler argument is unclear. I use Schedulers.computation(), which I believe is what interval defaults to, so timing should not change. The span becomes a TextAppearanceSpan with the same bold style. I should check that it renders the same as the old span. Some constant names look odd: iconSize is used as a minute interval and maxItemsPerPage as a distance in metres. I leave those semantics alone because renaming them is outside this task.

The edge cases I must not disturb are these. Empty location lists are still filtered out before refresh. A fix counts as changed only when the distance is strictly greater than the threshold. NO_ERROR is never tracked. MISSING_NOTIFICATION_PERMISSION disables both banner and current-location settings for every type, while the background-location error disables only the current-location ones. A non-positive forecast day count still yields an empty list.

Tests should pin down the following. onNotificationPermissionChanged should disable the right settings and helper registrations for each error value. trackNotificationError should send item_variant for real errors and nothing for NO_ERROR. onNotificationErrorClick and onNotificationGrantClick should route to the same views as before. onDeleteClick should hide the warning for the current location. onStateChanged should update the active flag. showAppOutOfDate should reject errors without APP_OUT_OF_DATE. I also need to check the view and fragment callers that used onErrorBannerClick, showTabDefaultStyle and setActive, since those names change here.